The back button in the title bar of the web box screen (WebActivity.Box) is being turned from an image into a text view, matching the rest of the app. The view binding still looks up `ivBack` as an ImageView. It has to accept the new view type, or the screen will fail when it binds.

At the moment the binding constructor for WebActivity.Box fetches R.id.ivBack through Utils.findRequiredViewAsType and expects an ImageView. The comment in the GoodDetailActivity binding notes that this lookup throws when the view has another type. So once the layout's ivBack is a TextView, binding would probably fail as soon as the box is created. The fix is to pass TextView.class as the expected type. TextView is already used in this file for tvTitle, so it is probably imported already.

The same change is being made to every screen's ivBack binding, so I keep the field name and id as they are and change only the type. The field declaration in WebActivity.Box probably needs to become a TextView as well, and any code that calls ImageView methods on ivBack, such as setImageResource, should be checked. The other bindings, like tvTitle, llTitle and sTitle, stay the same. A test should inflate this layout and check that binding succeeds and that ivBack is a TextView.